On the TV player, the first-time tooltips (TV mode, chapters, live-only, live-only EK) respond to their flag backwards. The view model's flag says whether the profile has already seen a tooltip, but the player view shows the tooltip when that flag is true. So a viewer who qualifies for the TV-mode tooltip when watching live doesn't get it, and a tooltip can come back after it has been seen. Each tooltip should appear only while the profile hasn't seen it, and CH+ should zap again once the viewer confirms it.

In PlayerUiView, showChaptersTooltip, showTvModeTooltip, showLiveOnlyTooltip and showLiveOnlyEkTooltip all forward a boolean named `show` to the private showTooltip. showTooltip fills the TvTooltipView and wires its click listener only when that boolean is true. The value the callers pass probably comes from TvModeTooltipViewModel, whose flag means "the profile has seen this tooltip". Read through a parameter called `show`, that meaning is inverted: the tooltip is shown exactly when it should be hidden.

I could invert the value at every call site, or flip what the view model publishes. But the view model's semantics are probably relied on elsewhere, and all four paths already run through the one private showTooltip. So I'll rename the parameter to `shown`, test `!shown`, and add a short doc comment stating the flag's meaning so nobody flips it back. The public functions keep their signatures apart from the parameter name, and the tooltip view each one targets stays the same.

While checking the view model, I found its two early-return branches write to each other's flows. The chapter-select branch sets `_tvModeTooltip`, and the chapters-tooltip-shown branch sets `_liveChapterTooltip`. I'll swap them so each branch sets its own flag. Under the corrected reading, each flow should then drive only its own tooltip.

A test should cover the real path. Set the TV-mode tooltip counter to 3 for the profile, play a programme from the home's "Nu live" row, and assert that the top tooltip is visible with the TV-mode text. Pressing CH+ while it is visible must leave the stream URL unchanged, and after the viewer confirms, CH+ must zap. For that to work under Robolectric, the process lifecycle has to start as it would on a device. So the test support needs to create the manifest's content providers at launch and reset the startup and process-lifecycle state between tests.